On the splash screen, when a start has no stored SDK configuration yet, the app fetches the remote configuration. When the start then proceeds through the config-ready path, it fetches the same configuration again in the background and writes it to storage a second time. This duplicate network request adds traffic and load for no benefit. The refresh on config-ready should only happen when the current start has not already fetched the configuration successfully. Starts that ran on a stored configuration should still refresh it for next time.

Today requestSplashData runs a RemoteConfigRequest. On success it stores the config under KEY_SDK_GLOBAL_CONFIG, calls loadData, and then reports to the view. onConfigReady always calls loadData and then fires another RemoteConfigRequest whose result is stored the same way. So when a start goes through requestSplashData and later reaches onConfigReady, which probably happens when the view reacts to the ready callback, the server is asked twice in a row for data it has just returned.

I'll record on the presenter, in a boolean set in requestSplashData's callback, whether that fetch succeeded. onConfigReady skips its refresh when the flag is true. I tie the flag to request.isSuccess() rather than just "a request was made", so that a failed first fetch still gets a retry. The store-on-success code now appears twice, so I'll move it into one private helper that both callbacks use. onConfigReady can then pass it as a method reference. The flag belongs to the presenter instance, which lives for one start, so I don't need to reset it. The callback runs before onConfigReady can be triggered by it, so the order is fine. If onConfigReady is reached some other way before the first fetch finishes, it still refreshes, which is harmless.

A test should check three cases. A successful requestSplashData followed by onConfigReady issues exactly one request. A failed one followed by onConfigReady issues two. onConfigReady alone still fetches and stores the config.